The colour-replacement setup on GameTimer is described as generic "params": beginParams, addParam, endParams, and a paramCount field. What it actually holds is a list of from/to colour pairs that replaceColours applies to image data when loading. Because of that naming, anyone reading BoardScreen's image loading or the recolouring test has to dig in to learn what a "param" is. The API should say plainly that these are colour swaps. Behaviour must not change.

Today GameTimer keeps two arrays, fromColours and toColours, plus a running count. beginParams(unused, count) sizes both arrays and zeroes the count. addParam(from, to) writes into the next slot and increments the count. endParams nulls the arrays and resets the count. replaceColours walks the RGB triples and checks each one against the first paramCount entries. Nothing here is parameter-like; each entry is a colour swap. So I want the names to match: beginSwaps, addSwap, endSwaps, and a swapCount field. I'm keeping the signatures as they are, including the unused boolean and the count argument. Dropping that argument would be a separate change and would widen the edit. I'm also leaving fromColours and toColours alone, since those names are already clear.

These are public methods, so every caller has to move along with the rename. That means the BoardScreen helper that installs the swaps, loads the image and ends them, and the RulesTest recolouring case. A project-wide search for the old names should turn up anything else. The loop bound in replaceColours switches to swapCount unchanged. The existing RulesTest case already pins down the behaviour: after two swaps, the loaded image differs from the source in exactly those colours. It only needs the new method names.